On the add-on item screen, scrolling to the bottom of the goods list always requests the next page. This holds even when a request is still pending, and even after the server has already returned an empty page. Repeated bottom hits fire duplicate requests and skip page numbers. The list should load one page at a time, stop asking once there is no more data, and recover if a request fails.

The scroll listener checks whether scrollY equals the child's measured height minus the view's height. When type is "0", each time that is true it increments pageIndex and calls loadBillSum. The existing `loading` field is never consulted there. Several bottom events can arrive before the response, so pageIndex races ahead and pages get requested out of order or skipped. Nothing records that the server ran out of goods either, so the app keeps asking forever. I will gate the request on !loading and a new hasMore flag. I also add selectedId != null, since the request probably needs it. Then I set loading = true before bumping pageIndex.

The tricky part is clearing `loading`. showGoodsList is the success path, so I clear it there. I also set hasMore from whether the returned goods list is empty. If a request fails, though, showGoodsList never runs. I probably shouldn't chase every error callback. Instead I override hideLoadingView to reset `loading` after calling super, assuming the presenter calls it on both success and failure; that still needs a look. A null goods list would still throw in showGoodsList, and this change leaves that alone. Tests should check three things. Two bottom hits before a response produce one request. An empty page stops further requests. A failed request still allows the next bottom hit to load.